When a recognized receipt has large sums, the cents come out wrong. An item and total of 150000.01 should read exactly 150000.01 in both the receipt total and the item's full cost. Otherwise expensive purchases are recorded with wrong amounts.

Small sums must come through recognition fine, and a six-digit amount with kopecks must keep them too. My guess is that somewhere between parsing the recognized line and formatting it back through getTotalToPayString and getFullCostString, the value passes through a float. A float holds only about seven significant digits, so 150000.01 cannot be stored exactly and rounds to a neighbouring cent when printed with two decimals. I still need to trace the path to confirm where the precision is lost. I would rather hold amounts in exact units, such as whole kopecks or a decimal type, than widen to double. Double only pushes the limit further out, and the totals are sums that compare against each other.

The test recognizes a plain receipt: an organization line, one item "ШУБА 150000.01", and "ИТОГ 150000.01". It then asserts that the unformatted total and the first item's full cost are both exactly "150000.01". Checking both matters because the item and the total probably take different parsing and summing paths. The existing recognition tests for quantities, joins and borders must keep passing.